Trigger shapes drawn through the CPU-transformed path come out garbled because the trigger vertex data holds x, y, z for each vertex but is read as plain x, y pairs. The transformed quad should match the untransformed shape, with every vertex in its right place.

Right now this render path resets the modelview to identity and transforms the trigger vertices on the CPU. It reads m_TriggerBuffer in steps of two over 12 floats into a 12-float bmp array. If each vertex in the buffer is an xyz triple, the stride-two loop reads the wrong pairs: after the first vertex it mixes z values with x and y. It also covers only part of the six vertices. I am sizing bmp to 18 floats and stepping by 3, so each of the six vertices has its x and y sent through matrix.Multiply and written back at offsets i and i+1.

I leave bmp[i+2] unwritten. A fresh Java float array starts at zero, so z stays 0, which fits a flat quad. I still need to check that m_TriggerBuffer really holds 18 floats, and that wherever bmp goes to GL, the vertex pointer uses a size of 3 and not 2, or the layouts will disagree again. A good test draws a trigger with a non-identity matrix and checks that all six output vertices equal the transformed input x and y, with z equal to 0.